Finding where a channel sits in the channel list, or where a failover copy's channel sits (same variant key), is written out twice in SearchViewModel: once for channel stepping and once for filling tiles. Both should use one shared rule so they cannot drift apart.

Today SearchViewModel finds a channel's place with the same two-step lookup in two spots. First it matches on id. Failing that, it matches the first entry whose non-null variantKey equals the copy's variantKey. One spot is channel stepping, which uses tuned or the current id together with the current channel. The other is the tile cursor, which uses the first tile's live channel. The tile copy also chains two takeIf/elvis steps inside one expression and is hard to read. I'll add a List<Channel2>.placeOf(id, copy) extension next to liveChannel(). It returns -1 when neither match hits. The id and the copy are separate parameters because stepping may look up the tuned id while taking the variant key from the current channel.

Each caller keeps its own fallback. Stepping still branches on index < 0. The tile cursor still falls back to 0. A null variantKey must never match, even when the copy is null.

Tests should pin down:
- an id hit wins over a variant match;
- a variant-key match is used when the id is absent;
- null keys and a null copy give -1.